The stats query callable still expects the old app-stats DAO, database and query types. It reads a `database` field, calls `query(...)` and `release()`, and uses a cursor helper. The DAO now lives in a different package and exposes the database under another field and type. So the callable no longer fits the code that creates it: the view model's list of all app stats and the DAO's live single-key lookup. It needs to work against the current DAO, database and query types so those live values keep updating.

The callable today takes an AppStatsDao from the `appstats` package and an `SqlQuery`. It casts `dao.database` to `SqlDatabase` and runs the query on it. For kind 0 it resolves the `_key` and `_value` column indexes through `Cursors.columnIndex`, then builds a `KeyValuePair` list sized to the cursor count. For any other kind it returns the first column of the first row, or null when there are no rows. `finalize` calls `query.release()` in both branches. Its callers have moved on. The DAO they pass now sits in `appdata`, holds its database as `__db` of type `r0.j_2`, and builds queries as `r0.k_2`. PlayerStatsViewModel builds this callable with kind 0 for the whole appstats_table_new, and `getValueLive` builds it with kind 1.

I could put a thin adapter between the callable and the new DAO so it keeps seeing `database` and `SqlQuery`. That would add a layer just to keep old names alive. It is simpler to type the constructor and field as `r0.k_2` and cast `dao.__db` to `r0.j_2`. Then I call that type's `g` to run the query, `g0.a_2.k` to resolve columns by name, and `query.g()` to release. The names are terse and their meaning is unclear. I am matching them to how the new DAO and view model already use `r0.k_2.c`, `f` and `e.b`. How the `g` calls behave still needs a look before I rely on them.

I keep everything else as it is: the cursor closing in `finally`, indexes resolved once before the loop, and the release in both `finalize` branches. The stale imports go. A test should check that kind 0 on an empty table gives an empty list and keeps key/value pairing. Kind 1 on a missing key should give null, and the query should be released exactly once.